When a user's JSON carries a gender value that matches none of the known Gender constants, parsing the user fails with an exception that escapes the method. One odd gender string should not break loading the whole user. Unrecognised gender text should fall back to male, as null or empty values already do.

Right now the parser reads "gender" from the JSON object. A null value or an empty string becomes Gender.male's string form. Any other text is lowercased and passed to Gender.valueOf. Lowercasing handles "Female", but a value such as "other" or "unknown" makes valueOf throw IllegalArgumentException. Nothing here catches it, so the rest of the user fields never get set and the caller sees the failure. I want any unmatched text treated the same as a missing gender.

The simplest fix is to wrap the valueOf call and set Gender.male in the catch. A loop over Gender.values() comparing names would also work, but catching the exception keeps the existing lowercasing path and is less code. The comment above the lines also has to change, so it says unknown text defaults to male instead of describing the throw.

Tests should check that "Female" still parses as female, that null, absent and empty values give male, and that an unknown string gives male. They should also check that the fields after gender, such as first_name and last_name, are still populated in that last case.